The snapshot persistence service cannot answer a "snapshots between two points on a branch" query. A caller wants a branch's snapshots after a given base snapshot, or from the branch's start when there is no base, up to and including a given latest snapshot, oldest first. Today such a request falls through to the generic lookup, which does not respect these bounds. Callers need this range to show or process what changed between two snapshots.

SnapshotDAO currently inherits findByFilter from RepositoryPODAO. That method turns the repository's filters into where terms and handles archived state and favorites. It has no notion of a snapshot range bounded by sequence numbers. The bounds request arrives as an extra filter inside a SortedFilter, so I will override findByFilter and walk getExtraFilters(). When I find a FindBySnapshotBoundsFilter, I will resolve its snapshot ids to sequence numbers with findByPrimaryKey and delegate to getSnapshotHistories. I am reusing that existing per-branch history query rather than building a where clause with a sequence range. I expect it takes an inclusive low and high sequence number, but I still need to check that. Every other filter goes to super.findByFilter unchanged.

The lower bound is the base's seqNum plus one, which keeps the base snapshot itself out. With no base id I use Long.MIN_VALUE, and adding one to it cannot overflow. The latest snapshot's seqNum is the upper bound, so it is included. A missing latest id, or a base on another branch, would probably misbehave, so that needs a look. Tests should cover a run with a base and a run without one. They should check that the base is excluded, the latest is included, the order is oldest first, and unrelated filters behave as before.